The non-MID transfer screen now receives the member's current pharmacy from the drug price screen (the "CurrentPharmacy" extra) as separate prescription-on-file and last-claim details. The screen also has its own view model. The handler that processes the transfer submission result still expects the old current-pharmacy shape and the old view model and logging calls, so it no longer matches the activity. The "current_pharmacy" value on the success event, either "mid" or "non-mid", must be worked out from the new data, and the success and failure analytics must keep firing as before.

Today, when a transfer submission succeeds, the result handler reads `activity.currentPharmacy` as a `TransferPharmacyState`. It reports "non-mid" when that is null and "mid" when `isMidPharmacy` is set. Otherwise it looks at `benefit`: a carrier type other than "M" gives "non-mid", and an "M" carrier gives "mid" only if the NPI of `pharmacy` matches. It then logs the success through `logEvent(bundle, page, name)`. On the failure paths it calls `BaseActivity.trackEvent$default`. On the right-fax follow-up it takes a `TransferViewModel` from `activity.getViewModel()`.

The activity no longer holds that state object. Its current pharmacy field is now the parcelable passed in the "CurrentPharmacy" extra. That object has `prescriptionPharmacy` and `prescriptionPricingInformation` for the prescription on file, `claimPharmacy`, `claimPricingInformation` and `claimBenefit` for the last claim, and two flags, `hasPrescription` and `hasClaimInformation`. The activity itself treats `hasPrescription` as the case that wins and falls back to `hasClaimInformation`. Its view model is now the screen's own `NonMidTransferViewModel`, which the lazy initializer resolves. The handler has to follow both changes or it will not compile against the activity.

The new fields map onto the old logic one for one. A prescription on file stands where `isMidPharmacy` did, so `hasPrescription` yields "mid". The carrier check uses `claimBenefit`. The NPI comparison has to use `claimPharmacy` and not `prescriptionPharmacy`, because the benefit and the pharmacy have to come from the same claim. One alternative is to build an old-style state object from the new one inside the activity and leave this handler untouched. I would rather not keep two shapes describing the same pharmacy. I am also swapping the success log to `trackEvent(name, bundle, page)`, keeping the same event name and page, and the failure calls to `trackEventDefault` with unchanged arguments. I still need to check that the parameter order of `trackEvent` really is name, bundle, page, so the bundle is not dropped.

Edge cases to keep in mind:
- A null current pharmacy still gives "non-mid".
- `hasClaimInformation` is not consulted here. If there is no claim, `claimBenefit` is probably null, and a null benefit already falls into "non-mid". That seems right, but it depends on the drug price screen leaving the claim fields null when there is no claim.
- A null `claimPharmacy` or a missing identity leaves the NPI null, so an "M" carrier then resolves by the unchanged comparison code.
- The explicit `viewModel.getClass()` null check stays in place before the coroutine launches.

The four failure branches keep their behaviour: a failure event plus the `nonmid_transfer_request_failure` toast. They cover a null payload, a missing status or code or a code other than 200, a missing extra, and a null `responsePayLoad`. Elsewhere, the click listener moves to `selectedPharmacy` and the root binding. Any other reader of the old state type or of `TransferViewModel` probably needs the same update.

A test should pin down the "current_pharmacy" value for each case:
- no extra gives "non-mid";
- `hasPrescription` gives "mid" whatever the claim fields hold;
- an "M" claim benefit with a matching claim-pharmacy NPI gives "mid";
- a non-"M" or null benefit gives "non-mid".

It should also check that the success event is tracked as "nonmidtransfer_rx_submit_success" on "NON MID TRANSFER PRESCRIPTION PAGE" with the bundle attached. Finally, it should check that each failure path tracks "nonmidtransfer_rx_submit_failure" and shows the failure toast.